After a user finishes the tutorial profile, the reward handling reads the bonus count through a field name that the bonus data no longer uses. The success message (star or ticket) and the updated free balances must take their number from the bonus's current count field, so the code builds and shows and credits the right reward.

In the tutorial-profile success path, DispatchLambda reads `bonus.amount` in four places. It formats the star or ticket success string, adds the bonus to `previous` to build a new `ProfileInfo` for star bonuses, and adds it to `previous` to build a new `Peep` for the other case. The bonus entity now exposes its count as `num`, so every `amount` read is stale. I point all four reads at `bonus.num` and keep the arithmetic as it is. `previous` still comes from the cached info's `free` when that info is present, `paid` and `extra` are carried over, and the trailing `8` argument stays. I don't add a compatibility accessor for `amount`, because one field name for the count is clearer.

The non-tutorial profile update in LambdaDispatcher formats its star and ticket messages from the same bonus, so it needs the same rename. A repo-wide search for any remaining `.amount` reads on the bonus type is still needed. A test should check, for both a star and a ticket bonus, that the message shows the bonus count. It should also check that the new free value equals the cached free value plus that count.